The price center detail screen crashes if the user taps the information configuration row, the check report row or the valuation assistant text before the ticket detail has loaded. The valuation assistant also crashes when the ticket has no car mileage. These taps should do nothing until the data is available, and a missing mileage should not stop the valuation assistant from opening.

In the click handler, three cases read `evaluateTicketDetail` directly. The information configuration case puts it into a bundle, and the check report case calls `getCarNum()` and `getModelName()` on it. The valuation assistant case calls `getCarMileage().toString()`, and a comment there assumes the mileage is always non-null. `evaluateTicketDetail` is probably filled in by an async detail response, so tapping early dereferences null. A ticket without mileage breaks the `toString()` call even after loading.

I'll add an early `break` in each of the three cases when `evaluateTicketDetail` is null, so the tap is ignored instead of opening a screen with partial data. Disabling the views until load would also work, but it means tracking view state across every response path. In the information configuration case, skipping quietly also avoids passing a null object into `InformationRegistrationActivity`. For mileage, I'll pass "" when `getCarMileage()` is null rather than skipping navigation, since the assistant can still be useful. I'll update the comment to say so. Someone still needs to check that the receiving activity treats an empty "apparent_mileage" as "no value". `mCityId` keeps its existing behaviour of being 0 until the price response arrives. Tests should cover tapping each row before the detail loads (no crash, no navigation) and a loaded ticket with null mileage, which should pass an empty string.